The `DeviceStateController` interface is hard to read. Its return types and nullness annotations use short, unclear names like `b0`, `k0`, `j.b.c`, `e_2` and `f_2`. A reader cannot tell from the signatures which are streams, one-shot results or completion signals, or which values may be null.

Two methods also have misleading names. `checkReady` does not fit its neighbours' naming, and `observeSelectedMode` does not match what it exposes. A Javadoc comment refers to the old name.

I want the interface written with the standard RxJava and JetBrains annotation types and with clear method names. Implementers and callers should be able to understand it at a glance, and it should match the neighbouring classes being cleaned up the same way.

Today the interface imports `j.b.b0`, `j.b.k0`, `q.c.a.e_2` and `q.c.a.f_2`, and refers to `j.b.c` inline. The shapes show what they are:
- `b0<T>` is used for continuous streams such as `observeDevice` and `observeStatus`, so it is the RxJava `Observable`.
- `k0<T>` is used for one-shot results such as `observeConnectable` and `observeState`, so it is `Single`.
- `j.b.c` is the return type of `applyMode`, so it is `Completable`.
- `e_2` and `f_2` mark not-null and nullable values.

I map each one to its `io.reactivex` or `org.jetbrains.annotations` counterpart. The kind of each return type must not change: a `Single` that becomes an `Observable` would quietly alter callers' behaviour. `getCurrentMode` must stay `@Nullable`, because the Javadoc on `selectMode` says it may return null. The other files being converted switch to these same packages, so I use them here too rather than adding a local alias layer.

I also rename two methods. `checkReady` becomes `observeConnected`, still returning a `Single<Boolean>`. `observeSelectedMode` becomes `getDevice`, still returning `LiveData<HapticDeviceController>`. I update the `selectMode` Javadoc so it names `getDevice` alongside `getCurrentMode`. `DeviceSearchViewModel` already has a `getDevice()` that returns a `ReadinessRequirement`, but that one comes from `PairingFlow`, not from this interface. It holds a controller instead of implementing one, so I don't expect a clash, though I should confirm that.

The renames break every implementer and caller. `CoreDeviceManager` is probably the main implementation and needs its overrides renamed. Every call site of `checkReady` and `observeSelectedMode` across the project still needs a look, including any mocks or fakes. Beyond compiling, a test should pin down a few things. An implementation still returns a `Single` from `observeConnected`, `observeConnectable` and `observeState`. `getDevice` still exposes the same `LiveData` that `selectMode` feeds. `getCurrentMode` may still return null without a crash.